The video list screen does not build. Its pull-to-refresh and list adapter code calls methods with short, unclear names such as e(), b(), a() and f(), which do not match the refresh layout's and quick adapter's real API. The refresh listener also overrides a() and b() instead of the interface's own methods. The same problem runs through the game, task and new-app screens. I want these screens to use the libraries' real, readable methods so they compile and behave as before: refresh resets to page 1, load-more pages forward, and the header, footer and empty view show correctly.

Right now VideoFragment already imports the readable library types: RefreshState, OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemClickListener. The calls made on those objects, however, use short names. When a refresh result arrives, refreshLayout.e() runs in the Refreshing state and refreshLayout.b() runs in the Loading state. The adapter gets appAdapter.b(bannerView), selectAdapter.a(footer) and appAdapter.f(emptyView). Load-more is switched on with refreshLayout.b(true). The anonymous OnRefreshLoadMoreListener overrides a(...) and b(...).

That mix cannot compile. OnRefreshLoadMoreListener declares onRefresh and onLoadMore, so an anonymous class that only supplies a and b leaves both abstract methods unimplemented. Its @Override annotations also point at nothing. The SmartRefreshLayout and adapter calls probably fail the same way, because those short names are not part of the public API. The fix is to give each call its real name, based on what it does rather than on its letter.

I have to be careful because the same letter means different things on different receivers. On the refresh layout, b() with no arguments is the load-more finish, while b(true) enables load-more. On the adapter, b(view) adds a header and a(view) adds a footer. So the mapping is: e() becomes finishRefresh(), b() becomes finishLoadMore(), and b(true) becomes setEnableLoadMore(true). For the adapters, b(view) becomes addHeaderView, a(footer) becomes addFooterView, and f(emptyView) becomes setEmptyView. In the listener, a is onRefresh, which sets pageNumber to 1, and b is onLoadMore, which increments pageNumber. The comments next to each body already describe that behaviour, which confirms the mapping. I could try to keep the short names by adding wrapper methods or subclasses, but that hides the real API and spreads the confusion. Renaming at each call site is simpler and matches what the imports already expect.

Behaviour must not drift. finishRefresh is still called only when getState() equals RefreshState.Refreshing, and on a successful result only after downloadList and bannerItems are cleared. finishLoadMore still runs only in the Loading state, before the empty-page rollback of pageNumber. In the error path, both finishes stay gated on their own states, and the login redirect and fallback error message are untouched. The empty view is still set only when downloadList is empty and the response carried no banners. I am not reordering anything, only renaming.

The same problem exists elsewhere. GameFragment, TaskActivity and NewAppActivity still import short-named packages for BaseQuickAdapter, RefreshLayout, RefreshState, OnRefreshLoadMoreListener, SPUtils and ActivityUtils. They also register their item click and refresh listeners through a(...). Those files need their imports switched to com.chad.library.adapter.base, com.scwang.smartrefresh.layout.api, .constant and .listener, and their calls renamed the same way. Other screens probably follow the same pattern and need a look as well.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. A pull-to-refresh requests page 1 and replaces the list. A load-more requests the next page, and an empty page rolls the counter back so the same page is requested again. An error ends whichever refresh or load state is active. The banner header, the filter footer and the empty view all appear when expected.